The wallpaper service still relies on the old app-holder registry and on the engine base class nested inside the old engines holder. The rest of the app now signals through the shared greenrobot EventBus. The service should announce its wallpaper defaults over that bus and use the standalone surface engine base. Other code also needs a way to clear the cached hand-off bitmap, so the running wallpaper shows whatever it is sent next rather than a stale image.

Right now the non-preview branch of `InspirationEngine.onCreate` creates a `SlideshowEngine` and calls `AppHolder.getInstance().register(new WallpaperDefaults())`. The `delegate` field is typed as `WallpaperEngines.SurfaceEngineBase`. `SlideshowEngine` now extends `SurfaceEngineBase` from `app.wallpaper.live.engine` and subscribes through `EventBus`, so the field type has to follow. `LanroTraEngine` and `LiveWallpaperEngine` are also assigned to `delegate`, so they probably need the same base; that still needs a look. I'd rather post `WallpaperDefaults` on `EventBus.getDefault()` than keep a second registry alive. The defaults are still announced only from the non-preview path, once per engine creation.

The static `sharedBitmap` keeps the last hand-off image until something replaces it. I'll add a small static method that sets it to null. One caveat is that a plain post reaches only the subscribers registered at that moment. Whoever handles `WallpaperDefaults` must already be registered before `onCreate` runs, or the event needs to be sticky; I still have to check which. A test should pin down three things: the non-preview engine posts exactly one `WallpaperDefaults`, the preview engine posts none, and after the clearing call the bitmap getter returns null.